The composable lambda classes such as LikeRow are written against unclear helper names: a base class nd.j_2, a unit value ad.m_2, and a null check nd.i_2.f. This makes them hard to read and hard to connect to the standard Kotlin runtime. Callbacks typed md.a_2<ad.m_2> also fail to say plainly that they return nothing. I want these classes, and their callers, to use the standard Kotlin lambda, unit and parameter-check types, with no change in behaviour.

LikeRow is a three-argument lambda over the AnimatedVisibility scope, the composer and the change flags. It extends nd.j_2 with arity 3, checks the scope with nd.i_2.f(..., "$this$AnimatedVisibility"), lays out a row, and returns ad.m_2.a. Its onLike and onUnlike callbacks are typed md.a_2<ad.m_2>. Those names carry no meaning, yet they play the roles of Kotlin's Lambda base, the Unit type and its single instance, and Intrinsics.checkNotNullParameter. The same pattern appears in AskBarContent, BotIntroContent, VisibleContent, the DialogBody in BotDialogKt and the Restart lambda in TitleBarKt. So I'm doing one consistent swap across all of them rather than wrapping the old names in local aliases. An alias would keep the indirection that makes this code hard to follow.

The swap is type-level only. LikeRow still calls super(3) and still ignores its int argument. The null-check message keeps the same parameter name, and the composer calls are untouched. The change to md.a_2<Unit> in the constructor and fields is the part that ripples outward. Every call site that builds a LikeRow, or passes callbacks into showBotDialog or TitleBar, must now supply md.a_2<Unit>. Those places still need a look. A test should confirm three things: a null scope still throws and names "$this$AnimatedVisibility", invoking the lambda returns Unit.INSTANCE, and the like and unlike callbacks still fire as before.